The video/live list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when paging away and back. The event bus subscription is made each time a view is created but only dropped when the fragment is destroyed. Network callbacks can still arrive after the view is gone and touch released views. A failed load-more loses its page, so the next attempt skips ahead. If the user-info step of the live list fails, the refresh indicators keep spinning. The screen should survive view recreation, and failed loads should leave paging and indicators in a state the user can recover from.

Today `VideoFragment` registers with EventBus in `getContentView`, which runs for every new view. It unregisters only in `onDestroy`. `unbinder.unbind()` runs earlier, in `onDestroyView`. When the fragment keeps its instance but loses and rebuilds its view, the second registration hits an object that is still registered, which EventBus probably rejects. Between the two points, event handlers can also run against views ButterKnife has already cleared.

The fix I want is to tie the unregister to the same lifecycle as the register, so it moves next to `unbinder.unbind()` in `onDestroyView` and `onDestroy` is left with only its super call. I could instead move registration into `onCreate` and keep the unregister in `onDestroy`. But the handlers most likely exist to update the list and views, so receiving events while no view exists is exactly what I want to avoid. Guarding the register with an already-registered check would hide the crash but still leave handlers firing into a dead view. I update the comment above `getContentView` so it says registration and unregistration both follow the view.

The same problem applies to the Retrofit/RxJava calls. `getVideoList`, `getLiveList` and its nested `liveList` call, `getBaseInfo`, `startLive` with its nested `liveInfo`, `liveList`, `login`, and the owner branch in the item click all subscribe and drop the result. Their callbacks touch `refresh`, `llEmpty` and the adapter with no check that the view is still there. Rather than null-checking views in every callback, I add each subscription to `subscriptions`, which probably lives in the base fragment because the other fragments use it the same way. I still need to look at where that container gets cleared, and whether that happens at view destruction or only later. The nested calls have to be added too, since they are separate subscriptions that outlive the outer one.

For paging, a load-more failure leaves `page` pointing at the page that never arrived, so the next load-more asks for the one after it. I don't want to move the increment to the success path, because that logic lives elsewhere in the load-more handler. Instead each list `onError` steps `page` back, but only when it is above 1, so a failed first page never drops to 0. `getLiveList`'s outer `getUserInfo` subscriber also gets its own `onError`. Without one, a failure there never sends the list request and never calls `loadMoreComplete` or `refreshComplete`. It does not show `llEmpty`, because no list result was involved. I rewrite its comment to match.

Several other fragments get the same subscription tracking, and two of them also reset `page` to 1 on pull-to-zoom refresh. Those are separate edits, and this file needs nothing from them beyond a shared `subscriptions` field.

A test should cover several cases. Rebuilding the view twice without destroying the fragment must not fail on registration. An event posted after `onDestroyView` must not reach the fragment. A request still in flight when the view goes away must not call into `refresh` or `llEmpty`. A failed page 2 followed by load-more must request page 2 again, while a failed page 1 stays at 1. A failing `getUserInfo` in the live path must stop both indicators and leave `page` correct.